In the investment table's schedule column, a month equal to the operation start date's month is refused whenever the start date is not the 1st. For example, start 2013-03-02 rejects 2013-03. That month should be accepted. Earlier months should still be refused on entry or reported by validation.

Right now the cell handler in CBTabela_QInv parses "yyyy-MM" to the first day of that month. It then checks `dt.before(data_inicio)`. With a start of 2013-03-02, the value 2013-03 becomes 2013-03-01, which comes before the start date. So the error dialog appears and the cell is cleared. The entry check should compare against the first day of the start's month instead. Since `data_inicio` is a yyyy-MM-dd string, I can take its first eight characters and append "01". That assumes the stored format, which the date parsing elsewhere already relies on.

The validation pass has a related flaw. It pads the month with "-31" to get the month's last day. For months shorter than 31 days, that probably does not give the intended date. Using YearMonth's end of month fixes it, and I'll update both comments to match.

The test should set start 2013-02-01 and end 2014-06-30, then enter 2013-02 in the second row. Next it moves the start to 2013-03-02 and enters 2013-03 in the first row, asserting the value stays. Finally `validar` must report "Linha 2: Data de Aquisição anterior à Data de Início" and nothing for "Linha 1: Data".